When a spot is passed between screens as a Parcelable, its cumulative distance along the travel record is lost and comes back as the default value. The receiving screen should get the same cumulative distance the sender had, so the value shown or used there is correct.

Right now SpotBean writes id, time, name, note, latlng, elevation, ratting, travelRecordId and indexOfCategory to the parcel, and the Parcel constructor reads them back in that same order. The class probably has a cumulativeDistance field by now, but nothing serializes it. Any SpotBean that goes through an Intent or Bundle ends up with cumulativeDistance reset to its default, even though the in-memory original had it set. I'll check that the field is a float before matching the write and read calls to that type.

The fix is to append cumulativeDistance to the end of writeToParcel and read it as the last step of the constructor. Putting it last keeps the existing order untouched and makes the symmetry easy to check. I'll also update the ordering comment so it lists the new field. A test should build a SpotBean with a non-zero cumulativeDistance, write it to a Parcel, reset the data position, create it again through CREATOR, and assert that every field round-trips, including the new one and indexOfCategory just before it.